Scrolling to the bottom of the list makes the adapter ask for another page. No adapter really pages, because URLStringForPage hands back the same initial geography endpoint for every page. So the "next page" repeats the first page's data, and the loading row shows for nothing. Paging should stay off unless an adapter deliberately turns it on.

Today AmazingAdapter starts with hasMorePages set to true, and resetPage() sets it back to true. Once the last row is bound, onNextPageRequested(page + 1) fires and the loading row shows. Paging only stops after the fetched page adds no new rows, or the fetch fails, or the adapter does not page. Since URLStringForPage apparently ignores the page number and returns the initial geography endpoint, page 2 is a copy of page 1. That costs an extra request and a flash of the loading row, and it may duplicate rows if the fetched data is appended rather than replacing what is there.

I'll make the flag start false and stop resetPage() from turning it back on, so it only resets page and the pending request. I could fix URLStringForPage instead, but the endpoint offers no real pagination. Having each subclass opt out would spread the workaround around. Other files probably still set hasMorePages to true or rely on resetPage() turning paging on, so those call sites need a look. The class comment needs rewriting to say paging starts off. A test should bind the last row after both construction and resetPage() and assert that onNextPageRequested is never called and the loading row never shows.